Two test classes each have their own helper for sending a tap to a view. MomentJobsTest's helper always taps at 50, 50. UploadNewsJobsTest keeps a separate copy that takes coordinates but always uses time 0. We want one shared tap helper that takes both the time and the position, so both suites use it and the duplicate goes away.

Right now MomentJobsTest.tap(View, long) sends an ACTION_DOWN at time t and an ACTION_UP at t + 50, both hard-coded to 50, 50. That fits the image detail test, where the double tap to zoom and the single tap to close only need to land somewhere on the image. UploadNewsJobsTest.tapAt(View, x, y) does the same DOWN and UP pair with the same 50 ms gap, but always at event time 0. It needs real positions because a tap on cam_tag_photo places the typed word at that spot. Two near-identical helpers will drift apart, so I want a single one with both parameters: tap(View, long t, float x, float y).

I'm keeping it as a static in MomentJobsTest rather than moving it into AppTest. The upload test can call MomentJobsTest.tap directly, which touches fewer files, though a shared base would also work. The moment test's calls change to pass 50, 50 explicitly. The upload calls pass 0 for the time, matching what tapAt did, so back-to-back taps there have the same timing as before. That matters because a tap detector might otherwise see them as a double tap.

UploadNewsJobsTest then drops tapAt and its MotionEvent import. The tests themselves pin down the behaviour. The double tap still scales the image to 3 × fit, the single tap still closes the detail, and the camera photo still ends up with "海边|日落|".